The task that fetches conditional user properties is still tied to the old service connector, its call tracking and its event-name formatting, while the neighbouring send-event and send-conditional-property tasks are moving to the service client in the measurement package. It is also package-private, so code in that package cannot construct it. I want it to work against the same client, logger and token type as its siblings, and to be public. Its behaviour must not change: callers waiting on the shared result still get a list, empty on failure, and are always woken.

Today `GetConditionalPropertiesTask` gets the service through `ServiceConnector.getService`. It synchronizes on the shared `AtomicReference`. With no service it logs a "(legacy)" debug message through `getContext().getLogger()`, with the name passed through `EventNames.format`. The comment says that path leaves an empty list rather than null. An empty `name` means the unnamed query, which calls `CallTracker.track(token)` and passes the token to `queryConditionalProperties`. A non-empty name calls `queryConditionalPropertiesByName` with no token. On success it calls `ServiceConnector.notifyCompleted`. A `RemoteException` is logged and sets `Collections.emptyList()`. The finally block wakes the waiters.

The sibling tasks now take a `ServiceClient`, so this one has to match or the caller in the measurement package cannot hand it the same client. I am following their pattern rather than keeping a bridge to the old connector. That means `ServiceClient.getService`, `getLogger().debug().log(...)`, and `Logger.formatId` for the name. The token guard becomes `Preconditions.checkNotNull`, placed directly before the call that receives the token, exactly as the siblings do. The completion hook becomes `ServiceClient.access$5200`; its name is unclear, but it is the call the siblings now use after a successful send. The token type changes to the same oddly named lambda type the siblings and the measurement runnables now take. The class and its constructor become public, because the caller lives in another package.

On edge cases, the null-service return happens inside the synchronized try, so the finally still runs and nobody is left waiting. A null token on the unnamed path now fails the precondition check with a runtime exception, not a `RemoteException`. The catch does not handle it, but the finally still wakes the waiters. The named path never touches the token, so a null token there is fine. The log messages keep their "(legacy)" wording.

Callers that construct this task must move to the new constructor. Whether any still pass a `ServiceConnector` needs a look. A test should pin down several things:
- with no service, the result is an empty list and a waiting thread is released;
- an empty name goes to `queryConditionalProperties` with the token;
- a non-empty name goes to the by-name query without it;
- a `RemoteException` yields an empty list;
- the completion hook runs only after a successful query.